Non-fatal exceptions caught across the app are reported through a CrashReporter wrapper. Different call sites import it from different packages and call different methods on it. We want every caught exception, including the one in the PDP rating card binding, reported to Firebase Crashlytics in one consistent way.

In RatingTopPdpViewHolder, the block that sets the rating bar score from itemData.avgRating.rating is wrapped in a try/catch, and the catch hands the exception to CrashReporter.getInstance().recordException(e). Other call sites use the same wrapper inconsistently. They import it from crash, crashreport or um, and they call log, logException, recordException, or instance() in place of getInstance(). Because of that, whether an exception actually reaches Crashlytics as a non-fatal probably depends on which wrapper method gets hit.

I'm dropping the wrapper at each catch site and calling FirebaseCrashlytics.getInstance().recordException directly. I'm not normalizing the wrapper's methods, because calling the SDK directly removes the indirection entirely. Here that means replacing the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and swapping the one call. The catch still swallows the exception, so the rating card keeps rendering. Remaining CrashReporter references in other files need a sweep, and the wrapper may become removable afterward. A test would check that a failure during binding doesn't propagate out of the bind.